The photo play, info and edit screens each report back to the browse screen using hard-coded result numbers such as 1, 10001 and 10002. The browse screen has to know and match these scattered values to tell the results apart. The result codes should be defined once and shared by every screen, so they cannot drift apart and are readable at each call site.

In the play activity, the slideshow ends in three places: when the play loop runs out, when looping stops with the position reduced modulo the list size, and on the back key. Each one puts an "index" extra into an Intent and calls setResult(1, data) before finishing. The value 1 means nothing on its own. The browse activity probably compares against the same literal in onActivityResult, and the edit and info screens do the same with 10001 and 10002.

I want named constants on PhotoBrowseActivity, since it is the caller that interprets the codes. That gives PLAY_INDEX here, with EDIT and INFO in the sibling screens. The numeric values and the extras stay as they are, so behaviour does not change. The browse activity's onActivityResult still needs a look, to make sure it switches on the same constants rather than on the old literals. A test should check that finishing playback in any of the three ways delivers PLAY_INDEX with the expected index.